When a user renames a smoke alarm from its settings menu and comes back, the detail screen still shows the old name in the toolbar. Reopening the menu from that screen also passes the old name along. The gas detector screen behaves the same way. After a rename, the detail screen should show the new name and hand it on the next time the menu opens.

SmokeActivity reads deviceName once, probably from the launching intent in onCreate, and sets the toolbar title from it. onResume calls initData, which reloads the status fields from SmokeDetailApi. That reload does not appear to touch deviceName or the title, so a rename made in SmokeMenuActivity never comes back to this screen. The stale field is also what gets passed to the menu the next time it opens.

I'll have the activity register with EventBus in onCreate and unregister in onDestroy. A subscriber on ThreadMode.MAIN receives a NameEvent, assigns event.name to deviceName and sets the toolbar title. This way both the title and the value handed to the menu are updated. I prefer this to startActivityForResult because the rename is raised deep inside the menu flow, and a broadcast event lets the gas screen share the same mechanism. GasActivity gets the identical subscriber.

The sending side still needs a look. SmokeMenuActivity has to post NameEvent with the new name once the rename succeeds, probably from the new EditToast dialog's yes handler, and NameEvent needs a public name field. One edge case: both detail screens subscribe to the same event, so a rename in one device's menu would also retitle any other detail screen still open in the back stack. A test should check that posting NameEvent updates both the title and the name passed to the menu.